When adding a new material, a user can type text in the material field that doesn't match any known material while an earlier selection's id is still held. The form then saves using that stale id. In add mode, saving should be blocked unless the typed name matches the selected material.

The save handler shows the common field validator alert when the quantity is empty, when `materialId` is empty, or when the category text is missing or not in `materialCategoryNameList`. Nothing checks that the text currently in `etMaterial` still corresponds to `materialId`. The comment above the check already says add mode should only go through when the material text matches a name in `materialList`. A user who picks a material and then edits the text keeps the old id, which is probably never cleared, so a mismatched record gets saved.

I'll add one more condition to the same validation. When the "add_edit_item" extra is false, meaning add mode, the form requires some entry in `materialList` whose name equals the typed text and whose id equals `materialId`. Checking only for a matching name isn't enough, because the held id could still point at a different material. Edit mode is exempt, since the material there probably comes preset and may not be in the list. The mismatch case reuses the existing alert. A test should show that a typed name with a stale id is rejected in add mode and that a valid matching selection still saves.